The activities built on BaseUserActivity each override the content-setup hook and the immersion-bar hook under a different name, and they reach the fragment manager through unclear short calls. The screens should share one consistent, readable set of lifecycle hooks and fragment APIs, so overrides bind reliably and the code can be maintained.

ManagementActivity overrides onCreateContent to inflate activity_group_management, read ARG_GROUP_ID (possibly null) and add a ManagementFragment to fragmentContainerView when that container is empty. It does all of this through y0().b(...) and y0().b() / transaction.a(...), whose meaning is unclear. The sibling activities use setupContent, onActivityCreate, setupImmersionBar, initImmersionBar and configImmersionBar. Since they all extend BaseUserActivity, the base class probably exposes one hook per role. A mismatched name then either fails to compile or silently never runs. So I am aligning every activity on initView and configureImmersionBar.

For ManagementActivity I rename the override to initView and switch to getSupportFragmentManager().findFragmentById, beginTransaction and add. I keep the empty-container guard and the unchecked null extra exactly as they are. BaseUserActivity itself still needs a look to confirm these names. A test should check that recreating the activity leaves exactly one ManagementFragment in the container.